The Robolectric tests that drive screens against the test server all repeat the same two pieces of boilerplate. Each one looks up a ListView and waits for its adapter to appear once loading finishes. Each one also hands a finished screen's result back to its caller by building an Intent and calling receiveResult with RESULT_OK. These copies are spread across FuelPaymentTest, StationsTest, VouchersAndVipTest, AppStart and SelfCenterTest, and SelfCenterTest keeps its own private version of the list wait. I want both steps to be written once in the shared test base. Each test should then read as the user flow it checks.

In FuelPaymentTest, every step that returns a result looks the same. I call shadowOf on the calling activity, then receiveResult with a new Intent that names the callee's class, Activity.RESULT_OK, and shadowOf(callee).getResultIntent(). This happens for the plate list receiving from the add-plate screen, Addgas receiving from CarNumList, the invoice list receiving from AddInvoice, and Addgas receiving from InvoiceActivity. The list waits repeat the same way: cast findViewById to ListView, then waitFor the adapter to be non-null. That pattern appears here for CarNumList and InvoiceActivity, and it is also in StationsTest, VouchersAndVipTest and AppStart. SelfCenterTest already wrapped it in a private static loaded(Activity, int).

I'm moving that loaded helper into ServerTest as a public static method so every subclass can use it, and deleting the private copy in SelfCenterTest. Next to it I'm adding returnResult(caller, callee). It takes the component class from callee.getClass() rather than asking each call site to name the class. That removes a mistake I could otherwise make: naming the wrong class in the Intent. It also keeps RESULT_OK in one place. Every current call passes RESULT_OK, including the back-press case where CarNumList sets an empty "result" extra, so putting the code in the helper doesn't change any behavior. If a test ever needs RESULT_CANCELED, I'll add an overload at that point rather than guess now.

I considered having returnResult look up the caller through the shadow's parent or the started-activity chain. That would hide which screen receives the result. Passing both activities explicitly keeps the flow readable and matches what the tests already do. The wait for the item count after a return stays in each test, for example the wait until the adapter count reaches 3 or 2. Those checks belong to the specific test, not to the loading helper.

Some related cleanups go with this. FuelPaymentTest probably no longer needs its Intent and Activity imports, and I need to check whether other code still uses them before I remove them. ServerTest needs the ListView import. In AppStart, show() can go through the existing start(intent) helper instead of doing the reflective Robolectric.buildActivity itself, which makes its Robolectric import and the unchecked suppression unnecessary. SelfCenterTest switches to plain ViewGroup and RuntimeEnvironment imports, and I'm dropping its redundant ServerTest.logIn call in the badge test. I should confirm that the test doesn't depend on that login.

This is a refactor, so the existing tests are the check. The plate and invoice flows should still show "川A00001" and "成都加油站管理有限公司" in Addgas after each return, and backing out of the plate list should still leave "川A88888" in place. Each list that loaded() returns must still be the same instance that later waitFor count checks and performItemClick use, so loaded() has to return the view it waited on, not look it up again.